In the call log list adapter, the local variable holding the call duration is named `seconds`, but it actually holds milliseconds. The existing comment even has to warn about the mismatch. This misleads anyone who reads or edits the duration formatting. The variable should be renamed to say what it holds. The displayed hh:mm:ss text must not change.

The code parses the stored duration string with Long.parseLong. It treats the result as seconds and multiplies it by 1000, then stores the product in a long called `seconds`. The formatting passes that value to TimeUnit.MILLISECONDS for hours, leftover minutes and leftover seconds. So the math is right, but the name says the opposite of what the value holds. The comment above it carries a "despite the variable name" caveat. That is a trap for the next edit: someone could pass `seconds` to TimeUnit.SECONDS, or drop the multiplication, and get durations off by a factor of 1000.

I could instead skip the multiplication and use TimeUnit.SECONDS directly. That would also be correct, but it changes the arithmetic. A rename that keeps every step the same is the smaller, no-risk change, so I'll call it `durationMillis`. I'll update each use in the three format arguments and trim the caveat from the comment. I'll keep the note that a non-integer value throws NumberFormatException, because that behaviour stays. The variable is local to this method, so nothing else needs to change.

A test should pin down the output the comments already give: 3725 becomes 01:02:05, and 90000 becomes 25:00:00. That shows the rename changed nothing.